The lock and gateway screens keep the list of network upload options ("即时上传", "每天1次"/"每日1次" and so on) in a field named `lwpzs`. That pinyin abbreviation says nothing to a reader. Rename it in each screen to something that says what it holds, so the network-configuration code reads clearly. Behaviour stays the same.

In this edit-lock activity, the options shown when the user taps the network configuration row (rl_lock_lwpz, tv_lock_lwpz or iv_lock_lwpz) come from a private list called `lwpzs`. The comment above it maps indices 0–3 to immediate upload and once, twice or three times a day. The name is an abbreviation that only makes sense if you already know it, so I'm renaming the field to `netUploadModes`. That fits the nearby `netUploadNum`/`netUploadTime` naming in the gateway detail screen. The same list is duplicated in the add-lock, add-gateway and gateway-detail activities, and I'm renaming it there as well so all four match.

I'm only touching the Kotlin field and its uses. The layout IDs such as `rl_lock_lwpz` stay as they are, because renaming them would reach into XML resources and widen the change for no behavioural gain. Pulling the four lists into one shared constant is tempting, but this screen says "每天" while the others say "每日", so merging them would change what users see. There's no logic to test here. The checks are that the project compiles and that each network configuration sheet still shows the same four entries.